In the video list, the row with the horizontally scrolling cards has a centred-card listener that updates the title and the blurred background. This listener is registered again every time the row is bound. When rows are recycled, the listeners pile up. Old ones still point at earlier data, so one scroll can fire several image loads and show the wrong title or background. Each row view should react exactly once per centred-card change, always using the data it currently shows.

Right now the bind code calls discreteScrollView.addOnItemChangedListener every time it runs. The lambda looks items up in the infiniteScrollAdapter captured from that bind. When the RecyclerView recycles the row and binds it again, another listener is added on top of the old ones. Every change of centred card then runs all of them. The older listeners resolve `current` against adapters from earlier binds, so they can write a stale title into videoNameText or start a blurred-cover load for the wrong image, and whichever finishes last wins. There is no removal API being used here, and keeping track of the previous listener per view would need extra state.

I'll mark the scroll view with a tag keyed on R.id.discreteScrollView the first time I register the listener, and skip registration when the tag is already set. Since the listener now lives across binds, it must not hold on to one adapter instance. It will ask discreteScrollView.getAdapter() at call time and cast the result to MMVideoListGroupType5Adapter. I still need to confirm that this is the adapter type actually set on the view, because a wrapper would make the cast fail. The lambda still captures videoNameText and helper from the first bind. That is probably fine if they belong to the same recycled item view, but it is worth checking. A test should bind a recycled row twice, scroll once, and assert that one title update and one cover load happen, both for the item from the latest data.